The beauty processor misbehaves across its lifecycle. Tearing it down can destroy the same ElbeDex context twice. When filters are rebuilt, the face-lifting filter comes back as the "opt" variant, so settings such as big eye no longer reach the filter they were meant for. After one instance runs on an external OES camera texture, every 2D instance created later also compiles the external fragment shader. Each instance should clean up once, rebuild the filters it had, and pick its shader for its own input only.

There are three separate defects in this class. In the teardown path, `ElbeDex.destroyContext(ofContextId)` runs with no guard, and nothing clears `ofContextId` afterwards. A later `onDestroy` therefore hands an already freed context id back to ElbeDex. I plan to guard the call on a nonzero id and zero the id right after. That keeps a second teardown harmless and leaves the handler cleanup that follows untouched.

In the block that destroys and recreates filters, the `faceLiftingFilter` branch recreates itself as "FaceLiftingOptFilter". That is a copy slip from the `faceLiftingOptFilter` branch just below it. As a result, the face-lift parameters keep going to whatever handle the field now holds, which is the wrong filter type. The fix is to recreate it as "FaceLiftingFilter". A test should look up the newest live "FaceLiftingFilter" handle and check that big eye lands there as parameter 8, together with the lookup table, beauty and thin-face values, and a sticker. It should also confirm that frames drawn afterwards still apply "BeautyFilter5".

In the init that takes target, width and height, an OES target overwrites `fragmentShaderSource`. The existing comment notes that this is a static field shared by every instance that compiles `inputProgram` later. I could reset the field in teardown, but that still races between instances and still mutates shared state. Choosing the shader in a local variable per call, and passing that to the input program, leaves the shared 2D source alone. The output program does not depend on this choice.